In NewTranslationPage, some parameter names say something other than what they do. The integer passed to saveAndPlaySound and playSound is called numberOfRepeat, but it only picks the playback volume. A value of 1 gives 0.3, a value of 2 gives 0.6, and anything else gives full volume. The sound always plays exactly once. The parameter of findIndexById is called down even though it is the tag id being looked up. Anyone reading or calling these methods gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now playSound(numberOfRepeat) sets i and j to 0 and runs while i <= j. Only the zero starting values are visible, but the existing doc comment says the body runs exactly once. Inside, the argument decides only the volume passed to mp.setVolume. So numberOfRepeat is a volume selector, not a repeat count, and the name misleads anyone who calls it expecting repeats. saveAndPlaySound only forwards the value to page.playSound after copying the stream into tempFile. findIndexById(int down) compares its argument with ((Tag) PendingQueues.completed.get(i)).id, so the argument is an id and "down" says nothing useful.

I'm renaming the parameters to volumeLevel and id. Another option is to make the argument behave like its name and actually repeat playback, but callers probably depend on the current single play. I'm also not switching to passing a float volume directly, because that would mean changing every call site. A pure rename leaves the method signatures' types and the call sites unchanged, since Java parameter names are not part of a call. The one other thing to update is the doc comment on playSound: it should describe volumeLevel and keep the note that the body runs only once, so nobody "fixes" the loop to match the old name.

Behaviour must stay identical, and a test should pin that down. For playSound, 1 should give 0.3, 2 should give 0.6, and 0, 3 or any negative value should give full volume, with one play per call. For findIndexById, a matching tag should return its index in PendingQueues.completed, and an id with no match should return -1. If several tags share an id, the first match should win because the loop breaks on the first hit.